In the shop cart fragment's node view holder, the divider found by `findViewById` is held as a plain `Object` and cast to `View` each time its visibility is changed. This is noisy and easy to get wrong. The binding code should use a properly typed divider reference, with no change in behaviour.

In the bind routine, after `bindNode`, the holder looks up `getDividerId()` and stores the result in an `Object` local. It then casts that local to `View` in three places: to make the divider visible when `showDivider()` is true, to hide it otherwise, and to hide it again when the node is the first entry in `visibleFlatIndex`. `findViewById` already returns a `View`, so the `Object` type gains nothing. It only forces the repeated casts and hides the type from the compiler.

I'll declare the local as `View` and call `setVisibility` on it directly. The null checks and the log message for a missing divider stay exactly as they are, so the logic does not change. A generic `<T extends View>` lookup could also work, but plain `View` is all these calls need. Nothing else in the class should depend on this local. Existing behaviour, such as the divider being hidden for the first visible node and shown when requested, is what any test should still confirm.